When the XMLA server briefly answers 503 (service unavailable), the client is meant to wait and resend the same statement. There is no test for this, and the behaviour looks broken. A statement that meets one 503 should still succeed and give the normal result.

The test responder in our XMLA tests always answers 200 with whatever `answer` builds. So nothing exercises the 503 retry path in `XMLAConnection`. That path's comment promises to release the connection, wait one second and resend. But the 503 branch appears to fall through instead of going back round the loop, so I'll add a `continue` there. While in that method I'll also set the read timeout on the request rather than on the shared static connection manager, so one call no longer changes it for every connection, and I'll narrow the comment to the connection timeout.

For the responder I'll add a public `volatile int unavailable` that says how many of the next requests get a 503. It is volatile because the test thread sets it and the server thread reads it. The handler still reads the request body first, so the client finishes sending. Then, if the count is positive, it decrements it, sends 503 with no body and closes the exchange before `answer` runs. Requests arrive one at a time, so the plain decrement is fine. The test sets the count to one, runs a query and checks two things: `statements` holds exactly one entry, because the rejected attempt never reaches `answer`, and the cell values are the usual 120 and 80.